The scale-with-preset animation helper is going from an extension called on the view to a plain top-level function that takes the view as its first argument. The call sites in the view lookup action for the "continue" button and rewarded view still use the extension form and need to move over so the project keeps compiling and the animations behave as before.

In this branch, both `button` and `rewarded` are scaled from 1.0f to 0.92f with a `LinearInterpolator`. The calls depend on `scaleWithPreset` being an extension on the view. When `AppServices.settings.isEnabled()` is true, the rewarded view's call also takes a start delay and a `PresetAnimationStartAction(this, 8)` hook for its first frame. Otherwise only the button call takes a `SwitchedActionFunction(this, 13)` hook. Other call sites are already moving to a form where the view is the first argument, such as `scaleWithPreset(view.completedTitle, ...)` and the round UI cells. So here I switch all three calls to that form and leave the rest alone.

I keep every argument exactly as it is: scale values, duration, `startDelay = delayBetweenAnimations`, the interpolator, and each `onFirstExecution` callback. The only change is that the receiver becomes the first parameter, so the fade-and-scale timing and the actions fired on the first frame stay the same. I still need to check that `scaleWithPreset` resolves in this file, either through an import or by sharing a package. Another file needed an explicit `app.ui5.scaleWithPreset` import. A test should confirm that action 8 still fires when the setting is on and action 13 when it is off.